In the bank card list, the helper that formats card numbers is named as if it masks them, yet all it does is insert a space after every four digits. The name misleads readers about what is shown on screen. Please rename it to match its behaviour, with no visible change.

In BankCardAdapter the card number label is filled from a private static helper called maskCardNo. Its comment says it inserts a space every four digits, and the body builds a StringBuilder from groups of four characters. Nothing in what I can see hides or replaces digits, so "mask" is the wrong word. Someone reading the call site could believe the full number is already hidden, or could add real masking somewhere else and end up with both. Renaming the helper to groupCardNo says what it actually does. I prefer this to changing its behaviour, because hiding digits would be a product decision and not part of this task.

The helper is private, so I expect the only caller is the cardNoView text in this adapter. I'll still search the project to be sure. The output stays exactly the same. A small test could check that a 16-digit number comes back split into four-digit groups, and that a length not divisible by four keeps its trailing digits.